The CIAM flow reads and writes one first-setup state under two names: a `firstSetup` field set from the activity and an `isFirstSetup()` getter called from the fragments. The view model should expose this state as a single Kotlin property, and every screen should read it the same way.

Today `SuccessFragment` calls `viewModel.isFirstSetup()` twice. It calls it once in `onCreateView` to choose between `fragment_ciam_success` and `fragment_ciam_success_new_device`, and again in `onViewCreated` to decide whether to look up `ciam_success_continue_button`. Those two reads must agree. Otherwise `findViewById` runs against the new-device layout and fails. Meanwhile `CiamActivity` clears the flag through `viewModel.firstSetup = false` for template type 5. Setting the value under one name and reading it under another is confusing. I want a single `isFirstSetup` property that both sides use.

I'm making the view model's accessors into properties in one pass, so the callers have to follow. That covers `isFirstSetup` in `EmailCodeFragment`, `SmsCodeFragment`, `EnterPasswordFragment` and `LoadingFragment`, plus `errorCount` and `phoneOrEmailState`. In this file only the two reads change. The layout choice and the continue-button branch stay coupled, and the click still sends the `CiamSetupSuccess` ordinal. A test should cover both cases. With first setup on, the success layout should inflate and a click should report the success status. After the activity clears the flag, the new-device layout should inflate without looking up the button.